The received-message classes should expose their log tag and opcode as the Kotlin properties `TAG` and `opcode`, matching the base `ReceivedMessage` contract, instead of `getTAG()`/`getOpcode()` overrides. This keeps the update-unicast message compiling and consistent with the other service messages.

Right now `UpdateUnicastService` keeps a `private val TAG` and overrides `getTAG()` to return it, plus `getOpcode()` returning `Opcode.CAIP_SRVC_DMC_EVENT`. The sibling service messages are all moving to overriding `TAG` and `opcode` as properties, so `ReceivedMessage` probably now declares those as abstract properties. A private `TAG` here would then clash with the inherited member, because it would narrow visibility on an override. So I can't just keep the field and rename the function. The field itself has to become `override val TAG`, and the redundant `getTAG()` goes away.

For `opcode` I use a custom getter rather than a stored value. The getter returns the constant without a backing field, so it is valid even if the base constructor asks for it. `TAG` keeps its initialized value, as in `UpdateGroupEventService`. I still need to check whether the base init reads `TAG` before subclass fields are set. Any `getTAG()` call sites elsewhere probably need switching to `TAG` too.

A test should pin down three things: `opcode` equals `CAIP_SRVC_DMC_EVENT`, `TAG` reads "UpdateUnicastService", and the state parsing still keeps only the two low bits.